Token refresh in the Authenticator breaks when callers come in through coroutines. getNewJwtToken suspends while it fetches a new token, so the caller can resume on a different thread than the one that took the lock. Releasing the lock there fails or leaves it held, and later refreshes stall or crash. Only one caller at a time should check the token age and fetch, and that must keep working across thread switches. Cancelling a caller must cancel it properly, not log it as a lock error and carry on.

Right now tokenLock is a java.util.concurrent ReentrantLock. getNewJwtToken takes it inside the try block and releases it in finally. While holding it, the function checks whether the current token is older than TOKEN_REFRESH_WINDOW_MILLISECONDS and probably suspends to fetch a fresh one. A ReentrantLock is owned by a thread. After suspension the coroutine may resume on another dispatcher thread, so unlock in finally throws IllegalMonitorStateException or releases nothing. The original thread keeps the hold and everyone else blocks. Blocking a coroutine thread on lock() is also wasteful.

I'm switching to a kotlinx.coroutines Mutex. It isn't tied to a thread and its lock() suspends instead of blocking. I'm moving the lock() call in front of the try. Mutex.lock can throw CancellationException while waiting, and if that happened inside the try, finally would unlock a mutex this caller never acquired, which throws or breaks someone else's hold. withLock would also work, but the existing finally does more than unlock and logs throughout, so keeping explicit lock and unlock is the smaller change. The broad catch of Exception currently swallows CancellationException, so I rethrow it first to keep structured cancellation intact. The finally needs checking: it should call tokenLock.unlock() exactly once and not rely on thread ownership checks such as isHeldByCurrentThread, which Mutex doesn't have.

A test should launch two concurrent getNewJwtToken calls on a multi-threaded dispatcher with a fake fetch that suspends. It should verify that exactly one fetch happens and both calls return. It should also cancel a caller that is waiting on the mutex, then check that the cancellation propagates and the mutex is still usable afterwards.